The coupon collection center screen has three problems. When a refresh returns no coupons, the old coupons stay on screen instead of the empty view. A failed load-more skips that page on the next try. A second presenter keeps its view reference after the screen is destroyed. All three should be fixed.

Today couponListSuccess returns early on an empty list, calling only loadMoreEnd. That is right for later pages. But when page is 1, meaning a refresh or first load, the adapter keeps whatever it held before, so stale coupons stay visible and the empty view never appears. So on an empty first page I'll call setNewData with the empty list before loadMoreEnd. loadMoreFail presumably follows a page increment made before the request, so I'll decrement page when it is above 1 and the retry asks for the same page. Guarding at 1 keeps page from going below the first page. I'd rather undo the increment on failure than move it into the success path, because the increment lives elsewhere and may not be in a single place.

onDestroy only detaches collarCenterPresenter. getCouponPresenter is also attached, so I'll detach it too to avoid leaking the activity.

Tests should pin down three things:
- An empty page 1 after non-empty data clears the adapter.
- An empty page 2 leaves the existing data alone.
- A failed load-more at page 3 retries page 3.